The pay stub flow test taps popup and dialog entries through a tree-walking helper that does nothing when the label is missing. It keeps searching after a click, so it could tap more than once. So a renamed or missing "编辑", "删除" or "确定" entry would not fail the test where it happens. The edit step also hands the add screen a dummy view instead of the real menu entry. The test should fail clearly when an expected entry is missing. It should also check that editing an amount keeps the stub's stored photo as a local file reference, not just a visible image.

Right now the test finds menu entries with a recursive tap over the latest dialog's decor view. It clicks the first TextView whose text equals the label and returns from that level. But the result of the recursive call into child ViewGroups is ignored, so the outer loop keeps going and could click other matches. If nothing matches, it returns without error and the next step fails somewhere unrelated. For editing, the test taps "编辑" and then calls openAdd with a fresh View(list). So openAdd probably only picks up whatever activity the earlier tap started, and never sees the real entry.

I'd replace the tap helper with a lookup that returns the matching view. It idles the main looper first so the newly shown popup or confirm dialog is the latest one. Then it uses findViewsWithText on the decor view. That flag matches text loosely, by containment, so I filter the results with contentEquals to get an exact label. If nothing matches, it throws an AssertionError naming the label. Returning the view, instead of clicking it inside the helper, lets the edit step pass the real "编辑" entry to openAdd, which I expect does the click itself. Delete and confirm just call performClick on what comes back. The cast to TextView assumes the text matches come from TextViews; that holds for these menu rows. With the tree walk gone, the ViewGroup import goes too.

There is also a coverage gap. After editing March to 5200, the test only checks the total; the image view's visibility is checked before the edit. I'll add an assertion that the first adapter item's img still starts with "file:". That pins down that saving an edit keeps the stored local photo reference and does not lose or rewrite it. The delete path then checks that "删除" followed by "确定" still shows the success toast and leaves one row.